The API-level checks that decide whether AsyncTasks run on the thread pool compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember which release each number means, and lint flags these literals. The checks in the supply-request approval screen, and in the related screens that use the same pattern, should name the version they gate on so the intent is obvious. Behaviour must stay exactly the same.

In this activity, three places start a GetSupplyList task: two listener callbacks and onResume. Each one checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) if it passes, or plain execute() if not. The nearby comment explains why. From API 11 the default executor is serial, so the pool lets this fetch run alongside other tasks. The literal 11 works, but it is a magic number. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison and both branches stay the same, so no call site behaves differently.

I could pull the branch into a shared helper, since the same if/else appears several times. That would be a larger refactor that touches more structure than this cleanup calls for. The same literal pattern appears in SupplyRequestList and MyAreasListActivity, so I'll change those too. FRregistration has the same issue with 23, which becomes Build.VERSION_CODES.M. The rest of the project probably needs a quick search for similar literals. Because the constants equal the old numbers, there is nothing new for a test to pin down beyond the existing behaviour still compiling and running.